Starting the server standalone with MamServerStarter only calls startUp. It never loads the system configuration first, and it never starts the default customer's service: the knowledge base, its CMDB listener, the world manager and the collectors. The hosting container used to do both. The standalone start should do them too, and in-process tests should be able to reuse the same start sequence to get a fully running server.

Right now main sets cmdbIsControlled to "no", gets the MamServer instance, calls startUp, adds a shutdown hook and joins forever. The configuration is never loaded before the server is built, and no customer service is ever started. Anything that depends on the knowledge base, the CMDB listener, the world manager or the collectors sits idle. The container used to load SystemParameters and then start the default customer's service after startUp. I'll put that same order into a separate static start() method that returns the server. Then main can call it, and test helpers (probably TestServer) can share it instead of copying the steps.

The property still has to be set before MamServer.getInstance(), because the constructor reads it. SystemParameters.loadConfigurations() must run before the instance exists as well. To start the service I build the descriptor from server.getServices()[0] and the default customer ID. I should check that the first service is the one that matters and that getServices() is never empty. Since start() throws Exception, main has to declare that too. A test should show that, after start(), the default customer's CMDB listener and world manager actually respond.